The injected dependencies in the audio files merge activity, namely the view event bus provider and the sort style selection dialog, are named differently from how the same kinds of fields are probably named in the rest of the project. That makes the class harder to read next to its siblings and to search across. The fields should be renamed to follow the prevailing convention, with no change in behaviour. Event bus subscriptions and the sort dialog flow must keep working exactly as before.

The activity's `@Inject lateinit` fields include `viewEventBusProvider` of type `ViewEventBusProvider` and `sortStyleSelectDialog` of type `SortStyleSelectDialog`, alongside `resourceProvider`. `registerViewEvents` uses the bus to subscribe to finish-activity and start-activity events scoped to `AudioFileMergeViewModel`. The sort handler, guarded by `isActivityAlive()`, sets the dialog callback to the activity, seeds it with `profileApp.getAudioToolsFileSortStyle()` and calls `showDialogSafely()`. None of that is wrong. Only the names differ from the convention I want to follow: `eventBusProvider` for the bus and the `m`-prefixed `mSortStyleSelectDialog` for the dialog, which probably matches how these are named elsewhere.

This is a pure rename, so I keep types, annotations and every call exactly as they are and change only the identifiers at their declarations and each use. Both fields are injected by Hilt through the generated base class. That injector is regenerated from the current field names at build time, so it needs no hand edit. The fields are public `lateinit` properties, so I still need to search the project for any outside reference, such as tests or other classes that reach into the activity. I expect none, since nothing else needs to change.

There is no new logic to test. The build has to compile, which shows that every reference and the Hilt injection resolved. A quick check should confirm that tapping sort still opens the dialog on the stored sort style, and that finish and start events from the view model still reach the activity.